The BBS main page's ad banner carousel breaks when the fragment's view is rebuilt, for example when you navigate away and come back. The auto-play thread is started again while it is already running or finished, which crashes, and the old loop keeps spinning forever after the view is gone, posting messages to a dead view. Auto-play should resume cleanly on recreation and stop when the view is torn down.

Right now `autoPlayThread` is a single `Thread` created at field initialization, and it loops on `while (true)`. When `isContinue` is set, it sends `what.get()` to `viewHandler` and then calls `whatOption()`, which sleeps 2000 ms and swallows `InterruptedException`. The setup code that attaches the adapter calls `autoPlayThread.start()` every time. A fragment instance survives view destruction, so the second time the view is created we call `start()` on a thread that is no longer NEW, and that throws `IllegalThreadStateException`. Nothing ever stops the loop either, so the thread leaks and keeps feeding the handler after `onDestroyView`.

I'll pull the loop body out into a `Runnable` field. The loop will test `Thread.currentThread().isInterrupted()`, and the catch in `whatOption()` will restore the interrupt flag so an interrupt during the sleep actually ends the loop. Before starting, I check `getState()`: if the thread isn't NEW, I interrupt it and create a fresh `Thread` from the same runnable. In a new `onDestroyView` I interrupt the thread and clear pending `viewHandler` messages, so stale page changes don't hit a destroyed pager. When `isContinue` is false the loop still busy-spins without sleeping. That behaviour stays as it is, but the interrupt check now lets it exit. A test should recreate the view twice without an exception and confirm the old thread terminates after `onDestroyView`.